AppThemeUtil no longer compiles. Several of its imports name classes that have moved to other packages: GsonUtils, SharedPreferencesTools and Tools. The home tab's fragment class, YongXingHomePage, is also not in the build, so the TAB_HOME case cannot resolve. The goal is for this file to build against the current package layout and for the home tab to still open something that works: the configured home url in a web page. Without that, the main screen and its bottom bar cannot build or run.

Right now AppThemeUtil imports GsonUtils and Tools from cn.com.elrotor.mobile.base.util and SharedPreferencesTools from cn.com.elrotor.mobile.base.preferencefile. The other files touched in this move use the new homes instead: GsonUtils in cn.com.elrotor.composebase.utils, SharedPreferencesTools in cn.com.elrotor.mobile.common.preferencefile, and Tools in cn.com.elrotor.mobile.common.utils. I want to re-point the imports here the same way. The call sites should not need edits as long as the moved classes keep the same method signatures. That is probably true, but I still need to check each use in this file against the new classes.

The tab-to-fragment switch returns YongXingHomePage.class for TAB_HOME. BottomBarManager is also dropping its import of YongXingHomePage, and that class is not in the build. One fix would be to bring YongXingHomePage back. Another would be to remove the home tab from the switch. Removing it would leave any configuration that still sends the home tab id with no fragment, or with whatever the default branch returns. The smaller step is to return H5MainFragment.class, which this file already imports and which shows a url in a web view. YongXingHomePage was that same url with a channel header on top, so the header is the only thing users lose. I'll add a comment at that case saying this is a stopgap until YongXingHomePage is back in the build. Then nobody will mistake it for the final design.

Other code needs a look. I have to confirm that whatever creates the fragment for this class hands H5MainFragment its url the same way it used to for YongXingHomePage. If it doesn't, the home tab will show a blank page. A test should check that asking for TAB_HOME gives back H5MainFragment.class, that TAB_NEWS still gives back CloudNewsIndicatorFragment.class, and that the home tab actually loads its configured url.